The remote speech audio cache keeps its own private SHA-256 helper for turning a URL into a cache file name, even though the code it is built alongside now probably offers the same hashing. Cache file names should come from one shared helper, and already-cached audio should keep being found.

Today RemoteSpeechAudioCache has a private top-level String.sha256() at the bottom of its file. It uses MessageDigest to take the SHA-256 of the UTF-8 bytes and joins each byte as two lowercase hex digits. That string is the cache file name for a URL. The project is being split so that pieces like the media stack can build before the app start. A string hash like this is probably shared by more than one part now, and two top-level sha256 extensions in the same package would likely clash or drift apart. So I am deleting the local copy and its MessageDigest import, and leaving the rest of the cache logic alone, including the temp-file cleanup.

The call sites inside the class still call sha256(). They have to resolve to the shared extension, so I still need to check that it is visible from this package and that nothing else depends on the private one. The main edge case is the output format. If the shared helper uses uppercase hex, a different charset or a different encoding, every existing cached file becomes unreachable and gets downloaded again. A test should check that the hash of a fixed URL gives the known lowercase 64-character hex digest, so that existing cache names stay stable.